MainActivity's field names are being tidied. The native-ad container it keeps and the default integer constant are getting clearer names, because "adContainer" is easy to confuse with the footer ad layout, and the constant is not really a flag. The native ad listener still uses the old names, so once MainActivity changes the build breaks. The listener needs to follow the new names and behave exactly as before: same logging, same single inflation and attachment of the ad unit, same single options view, and the same view registration for clicks.

In every kind-0 branch, NativeAdHandler first reads MainActivity.DEFAULT_FLAG into a local `i` that is never used. Then it does its work: logging in onAdClicked, onError, onLoggingImpression and onMediaDownloaded, and building the view in onAdLoaded. In onAdLoaded it inflates R.layout.ad_unit into mainActivity.adContainer without attaching it, and adds it to the NativeAdLayout once. It clears the ad_choices_container and puts a new AdOptionsView at index 0. Next it looks up the icon, title, media, social context, body, sponsored label and call-to-action views through adContainer. Last, it passes adContainer to registerViewForInteraction along with the media view, the icon view and the clickable list.

This file has no bug of its own. The need comes from MainActivity, which is renaming `DEFAULT_FLAG` to `DEFAULT_VALUE` and `adContainer` to `nativeAdContainer`. UnityInitListener2 is moving to `DEFAULT_VALUE` and `interstitialPlacementId` in the same pass, so this is probably one naming sweep over MainActivity. Every access here to the old names would fail to compile, so each one has to move to the new name.

I could leave deprecated aliases in MainActivity and skip this file. But two fields pointing at the same container would invite exactly the confusion the rename is meant to remove. A second static would also keep a misleading name alive. I also considered deleting the unused `int i = ...` reads, since nothing consumes them. I'm keeping them and only changing the name they refer to, so the edit stays a pure rename with no behavioural question attached. Removing them can be a separate cleanup once I've checked nothing relies on the static being touched there.

The point to watch is consistency inside onAdLoaded. The container that is inflated, the one added to nativeAdLayout, the one every findViewById goes through, and the one passed to registerViewForInteraction must all be the same field. If any reference were missed and still pointed at a different field, views would be looked up in the wrong tree or a null container would be registered. So every use in that method moves together. The default branch, which builds the footer layout, doesn't touch these MainActivity fields as far as I can tell, so I'm leaving it alone. The inflate-with-false, then add-once order stays as it is, and so does removeAllViews followed by addView at index 0. The comments describing them remain true.

Beyond this file, the field and constant declarations change in MainActivity itself. Any other reader of `DEFAULT_FLAG` or `adContainer` across the project still needs a search to be sure nothing is left on the old names, since the compiler will only flag code that is built. Layout ids and the log strings stay unchanged, so nothing on the resource or logging side moves.

A test should first confirm the project compiles with no remaining references to the old names. Then, with a loaded native ad for kind 0, it should check a few things. The ad unit appears exactly once under the NativeAdLayout. The choices container holds one child. The title, body and social-context text views get the advertiser name, body text and social context. The container handed to registerViewForInteraction is the same instance MainActivity stores as its native-ad container. The log messages for click, error, impression and media download should stay as they are.